The tests for list screens (scales, file explorer, tunings) never check that each row's name label is actually shown. A layout regression could collapse or hide the name text and the tests would still pass. I want tests that confirm each row shows its name, with real width, placed before its icons.

The scale screen test takes the first ScaleModel from the list and the row view at adapter position 0. It then clicks first_capital_letter_view and checks that the favorite column in the database flips. Nothing checks the row's visible text. The row seems to lay out the capital letter, a LabelButton with id scale_name, and icons such as player_icon. If the label ends up with zero width, or sits under the icons, the scale name disappears and no test notices. So before the click, I fetch scale_name as a LabelButton. I assert that its text equals first.name.toString(), that its width is positive, and that its right edge is at or before player_icon's left edge. I use bounds rather than a screenshot because Robolectric lays the row out and the checks stay cheap.

The same gap exists elsewhere. The file explorer rows get the same check: tuning_name shows "rock.pcd", has positive width, and ends before selectable_icon. The chord flow checks the picked scale's label, and the tuning picker checks that tuning_name has positive width. The LabelButton import is needed in the scale, file explorer and chord tests, while the tuning picker test imports View instead.